LifeItemActivity's static launchers have names like start, startDynamic and startVideo, which say nothing about what each variant sets up. The names mislead: startDynamic is the variant with the comment box, and startVideo opens the horizontal layout. The activity now uses names that describe what each variant configures, and LifeNavigator still calls the old ones. LifeNavigator should open every page through the matching new entry point. Every page must open exactly as it does today, with the same URL, the same position, the same tab label and the same extras.

LifeNavigator is a set of static helpers. Each one builds a URL from ApiUrlProvider's life or nonliving base and hands it to one of LifeItemActivity's static starters. Today it uses seven of them. start takes only a URL. startWithIndex adds a position and the "Life" label. startDynamic and startDynamicWithId serve the dynamic detail pages, the second also passing the numeric id. startDynamicWithShare adds the MoreDialogBean serialized with fastjson. startVideo and startVideoWithId serve the "/dynamicsVedio/" pages.

The need comes from the activity side. Its launchers are being renamed after what each variant actually configures. The plain one becomes launchSimple and the indexed one launchWithPosition. The dynamic ones become launchWithComment, launchWithNewsId and launchWithMoreDialog. The video ones become launchHorizontal and launchHorizontalWithNewsId. The old names probably go away, so LifeNavigator would stop compiling unless it follows.

The narrowest correct move is to swap each call to its counterpart and touch nothing else. I could keep the old names as deprecated forwarders in the activity, or give LifeNavigator its own wrapper layer. Either would leave two vocabularies for the same thing, and the point of the rename is that readers see the variant's purpose at the call site. I leave the public LifeNavigator methods alone, openDynamicDetailDeprecated included. Their callers are spread around the app, and renaming them is a separate decision.

The edge cases are all about keeping arguments intact. openTort still formats "/tort/%s/%s/%s" with the ids as given. openDynamicDetailWithBatch still lets String.format render a null batchNo as "null". openDetailByType and the tab-index variant still guard with isEmpty and equals("") before launching, and still pass -1 or tabIndex with "Life". The video openers keep the "Dynamic" label and their view positions. openVideoDefault keeps its fixed -1, and only openVideoById passes videoId on. openDynamicDetail passes its isFullscreen flag into the same boolean slot that openDynamicDetailByKey fills with isHasShareBtn. I keep the argument order exactly as it is, but what that slot means for openDynamicDetail still needs a look on the activity side.

Other places probably call these starters too. I should search the project for the old names before building. The new comment box, LifeCommentPopEmojiActivity, starts with request codes that LifeItemActivity reads results by. Its relation to the comment variant is also worth a quick check, though it needs no change here.

A test should pin down that each LifeNavigator method starts LifeItemActivity with the same data as before. For openTort with "1", "2", "3", the URL ends in "/tort/1/2/3". openDynamicDetail with id 10 and source 2 should give "/dynamicsDetail/10?source=2" with position -1. openDynamicDetailWithShare should carry the JSON of the bean. openVideoById should carry the id, and openVideoDefault should carry position -1. Checking the started intent's component and extras with a mocked or recording Context should be enough.